The product-type codes behind G.action (3531, 3532, 3533, 3534, 3539, 3540 and 3541) appear as bare numbers throughout the ordering screens, the single-page product details screen, the aspect-ratio logic and the saved-products list. Nobody reading a check like "G.action == 3541" can tell that it means frames without hunting for another use. That makes mistakes easy when a product is added or a condition is edited. I want every one of these checks to say which product it means by name. The behaviour for every product must stay exactly as it is now.

Right now each screen decides what to do by comparing G.action against raw integers. In the product details activity, 3532 shows typeLayout. 3533, 3532, 3540 and 3541 each pick a dialog title and an ImageItem.ProductType for the crop screen. 3540 and 3541 choose the calendar or frame colour arrays, and 3541 switches the third nav tab to the frame label. The same numbers recur in AspectRatioApplier, in the three order fragments' button setup and return-to-caller paths, and in ActivitySavedProducts, which assigns them before launching a product screen. Only comments and scattered context say what each number stands for.

The real need is readability and consistency rather than a fault in any single check. A mistyped code still compiles and quietly falls through to the default branch. I plan to give each code a named constant on G, next to the action field itself: ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR and ACTION_FRAME. Then I will replace every literal with the matching name. The spellings of CHASIS and POLORAID are unusual. POLORAID follows the existing order_poloraid naming, so I'll keep it for consistency rather than introduce a second spelling.

The code suggests an alternative: turn G.action into an enum. That would ripple into every assignment and every switch. It would also touch anything that stores or passes the value, which probably includes places I still need to check. Plain int constants keep the field's type and every switch statement intact. One constraint matters here. Several checks are switch case labels, so the constants must be static final ints initialised with literals. That way they are compile-time constants and the switches still compile.

The main edge case is preserving each condition's exact set of codes. The sets are not uniform. Most "product photo" checks cover 3532, 3533, 3539, 3540 and 3541, but one return path in FragmentOrderGallery checks only 3539 and 3540. The details activity's title and crop-type switches cover 3533, 3532, 3540 and 3541 but not 3539. This task is a rename only, so I'll map each literal one-for-one and not merge or widen any group. Values outside the named set, and the default branches they hit, must behave as before.

Beyond this activity, the same substitution goes into AspectRatioApplier, FragmentOrderInstagram, FragmentOrderAvailablePhoto, FragmentOrderGallery and the G.action assignments in ActivitySavedProducts. Other files probably use these codes too, so I'll search the project for each number. I need to tell genuine action codes apart from unrelated integers like the product ids 710–745 in the saved-products switch. Those ids are a different thing and stay as they are.

A test should pin down that each constant equals its old number: print 3531, chassis 3532, magnet 3533, polaroid 3534, photo book 3539, calendar 3540, frame 3541. It should also check that behaviour per action is unchanged. For each value it should assert the ProductType given to the crop image, the chosen colour array, the nav label, typeLayout's visibility, the accept-button label in the order fragments, and whether the ordering flow returns a result or proceeds to set photo items.